The test for job 85 in MembershipJobsTest picks the second card, "**** 4444", before buying. The job should instead run on whatever card the purchase screen has selected first. The test should check that the failed purchase attempt records six sessions on "card-1", because that is the default path users take.

Right now purchaseSessions calls billingPortalLinked(false) and opens the purchase activity. It taps button_add once and taps the "**** 4444" text to switch cards. Then it buys, waits for "The purchase failed. Please try again." and asserts that the stored attempt has quantity "6" and cardOnFileId "card-2". The job is really about the no-payment failure on the card already selected. The extra card tap checks a different path, and the test no longer matches what the job describes.

I will drop the tapText call and change the expected cardOnFileId to "card-1". I will also reword the Javadoc to say "the card selected first". The quantity assertion and the failure message stay as they are. The test now pins down that the initially selected card is card-1. That depends on the fixture's card order, which I should confirm still puts card-1 first. Card switching, if it matters, probably belongs in a separate test.